Chart execution runs nothing useful today. ChartExecutor reads the extractor's SQL without first having the extractor build it, so a chart such as CHART_DEMO gets no statement and fails with "执行sql错误!". Charts should produce their data the same way reports do.

Right now ChartExecutor.execute asks the extractor for its SQL and sets that same value straight back. This happens before any connection is opened and before extract is ever called. So the SQL is whatever the extractor held beforehand, probably nothing. RptExecutor calls rptExtractor.extract(conn) first, and the chart path needs to do the same thing. The SQL can only be built once RptDbUtils.getConnection has returned, so the fetch moves inside the try, after the connection. That way any extraction failure is also wrapped in the existing AppException.

The old setSql round trip did nothing, so it goes. The statement is prepared from the SQL, so calling executeQuery(sql) on a PreparedStatement is wrong: JDBC drivers generally reject it. It becomes the no-argument executeQuery. A test should call the chart service with CHART_ID set and check that it returns rows rather than throwing.